The bus diagram's screen lives in a Kotlin file that forces the awkward JVM class name TimetableComposablesKt2. The file is being renamed so its class follows the file name. Documentation that still points readers to the old name should point to the new location.

The doc comment on the bus diagram (TimetableActions.openBusDiagram) names its screen as TimetableComposablesKt2.TimetableScreen. That name exists only because the composables file carries a @file:JvmName("TimetableComposablesKt2") annotation. That file is moving to BusScheduleComposables.kt and losing the annotation, so its class becomes BusScheduleComposablesKt. ComposableUpdater's import and its case 2 call switch accordingly. After that, the comment would point readers at a class that no longer exists.

I'm changing only the reference. I write it as "BusScheduleComposables.kt's TimetableScreen" and not as the generated class name, because readers navigate by source file, and that form won't break if the JVM name changes again. The route, FC=515, feedbackUrlState and the behaviour with no row selected all stay as written. It is worth searching the project for any other remaining TimetableComposablesKt2 mentions. This is a comment, so no test covers it. A build would confirm the rename compiles.